GPSInfo and the other diagnostic package classes hard-code their transaction IDs and buffer lengths as bare literals in @ForTransact. Those numbers are scattered and cannot be checked against each other. Each package should take its ID and length from one shared registry, so the values stay consistent and are easy to audit.

GPSInfo is annotated with @ForTransact(value=0xce, length = 128). The sibling packages do the same kind of thing. FMAMInfo uses 0xca/128, MyCarInfo uses 0xcf/128, and the config classes use decimal values such as 101 or 105 with lengths of 8, 16 or 32. Nothing ties these numbers to a single definition. A typo or a collision between two packages would go unnoticed, and a reader cannot see what transaction 0xce is without hunting.

I am pointing GPSInfo at DiagDataPackageList.PACKAGE_GET_GPS_PARA and PACKAGE_GET_GPS_PARA_NUM and importing that class. The others get the same treatment in the same pass. Annotation elements need compile-time constants, so these entries must be static final primitives, not enum values or anything computed. I am keeping one registry rather than per-class constants, because one place makes duplicates visible. The constants must keep exactly 0xce and 128, or the dispatch and decode limits shift. A test should read GPSInfo's annotation by reflection and assert those two values. It should also assert that no two packages share an ID.